The persistence code in PushDbStore uses local variables and parameters whose names do not match what they hold. The client id is read into a variable called appKey. The session id lands in timestamp, the device token in hostId, and the configs in itemI, itemK or item1. The key and value parameters of the byte and string get/put helpers are named sql_insert, sql_select and ex. Anyone reading or debugging the restore path is misled about which value is which. The names should describe the data so the code reads correctly, with no change in behaviour.

Right now PushDbStore restores push state in two places. One is a combined block that reads each key in turn. The other is a set of small restore methods: restoreClientId, restoreSessionId, restoreDeviceToken, restoreRemoteConfig and restoreLocalConfig. Each one fetches a value with getBytes or getString. It sets the value to null if it equals a marker string, then assigns it to the matching PushConfig field. The logic is fine, but the names are wrong. A variable called appKey holds the client id and goes into PushConfig.clientId. A variable called timestamp goes into PushConfig.sessionId. One called hostId goes into PushConfig.deviceToken. The config values use meaningless names like itemI, itemK and item1.

The helpers have the same problem. In putBytes, getBytes, getString, putString and insertString, the int parameter is the row key, and it is called sql_insert or sql_select. The payload is called ex. Those names suggest the int is a SQL statement or an insert flag, when it is really a numeric key stored in the ID column or added to the selection. So a reader can't trust the names, and that is the whole issue here.

My fix is to rename each local to the PushConfig field it fills: clientId, sessionId, deviceToken, remoteConfig and localConfig. The helper parameters become key and value. I'm only renaming and not restructuring anything. I can see that the combined block and the restore methods duplicate each other, and that the marker check is repeated in every method. Merging those would be a restructuring rather than a rename and would be harder to review, so it belongs in a separate piece of work. I'm keeping this change a pure rename so it can be checked by reading it.

For edge cases, the main risk in a rename is a name clash or shadowing. The new local names match static field names on PushConfig, but those fields are always accessed through the class, as PushConfig.clientId and so on. A local named clientId therefore doesn't shadow anything that's used unqualified. I also need to make sure no other local or field of PushDbStore in the same scope is already called key, value, clientId or the other new names. The combined method also declares tag and cid, and those don't collide. The StringDecoder calls, the ContentValues column names, the replace and query calls and the null checks all stay exactly as they are.

Parameter names in Java aren't part of a method's signature, so callers of the public putBytes, getBytes, getString and putString need no changes. Nothing outside this file has to change. I'll still do a quick search to confirm that nothing refers to these names by reflection, although that's unlikely for locals and parameters.

A test should show that nothing changed in behaviour. For each key, a round trip through putString and getString, and through putBytes and getBytes, should return the stored value. After a restore, the PushConfig fields should hold the stored values. A stored empty-marker value should restore as null. And a missing or empty entry should leave the PushConfig field untouched, since the string paths only assign when TextUtils.isEmpty is false and the client id path only when the bytes are non-null.